Adapters in the organization-structure module still get their avatar placeholders, department icons and check-mark colors from `DrawableRes2` and `ColorRes2`, while the rest of the module uses the plain holders such as `LayoutIds` and `StringIds`. Please switch every such reference to `DrawableRes` and `ColorRes`, so that one set of resource holders serves the whole module. Images and colors should look exactly as they do today.

In `ColleaguesTabAdapter`, a colleague row loads the avatar URL with Glide and uses `DrawableRes2.defaultUserAvatar` as the placeholder. A department row loads `DrawableRes2.departmentIcon`. Other adapters and `OrgDetailListFragment` follow the same pattern. Some also use `DrawableRes2.defaultAvatar`, and `ColorRes2.checkedColor` or `ColorRes2.uncheckedColor` for the check icon. The "2" holders duplicate the plain `DrawableRes` and `ColorRes` classes, and the reason for the suffix is unclear. I want one holder per resource kind.

The fix is a rename of the import and every reference. I leave the Glide chains and click logic alone. The field names stay the same: `defaultUserAvatar`, `defaultAvatar`, `departmentIcon`, `checkedColor` and `uncheckedColor`. That only compiles if `DrawableRes` and `ColorRes` expose those same members. I still need to check this, and also check whether they point at the same resources as before, so nothing changes on screen. Other files that use the "2" classes need the same change. After that, whether `DrawableRes2` and `ColorRes2` can be deleted still needs a look. Nothing here adds behaviour, so a clean compile of the module is the main check. A quick visual pass on the colleague tab, the search list and the department rows should confirm that the placeholders, the department icon and the checked and unchecked colors are unchanged.